The profile settings row view looks up its list item and top and bottom dividers through a separate `resources.AppResources` holder. Other views are moving to the module's generated `com.zalrilix.presidio.freight.R` class. This view should resolve the same ids through `R`, so resource references stay consistent and build against a single source.

Right now `ProfileSettingsRowView` imports `resources.AppResources` and, in `onFinishInflate`, calls `findViewById` with three ids from `AppResources.IdResources`: `ub_profile_settings_row_item`, `ub__profile_settings_row_top_divider` and `ub__profile_settings_row_bottom_divider`. Neighbouring views are being moved off their `AppResources` holders (both `resources` and `walletresources`) and onto `com.zalrilix.presidio.freight.R`. I'm doing the same here so there is one way to reach resources. Rather than keep a second holder alive for this one class, I'll swap the import and point the lookups at `R.id` under the same names.

The lookups stay in `onFinishInflate`, because the children only exist once inflation finishes. The id names also stay as they are, with the mixed single and double underscore, since they must match the layout XML. I still need to confirm that `R.id` defines all three names. A test should inflate the row layout and check that `listItem`, `topDivider` and `bottomDivider` are non-null after inflation.